VerifyEvoltCodeScreen no longer lines up with the shared app APIs it depends on. Its padding reads dimension names that the app's dimension set no longer groups that way, and it reads the view model's state in a form that no longer matches. It should compile against the current dimension structure and view-model state so the Evolt code verification screen keeps building and rendering as before.

The screen pads its outer scrolling column with currentAppDimens().regularPadding and its inner column with currentAppDimens().smallPadding. The wrapper composable passes viewModel.state.value into the stateless screen. Related screens are moving to a spacing group on the app dimens, such as currentAppDimens().spacing.small. So I plan to read spacing.regular and spacing.small here. Assuming those map to the same sizes, the layout does not change. I still need to confirm that spacing.regular exists and matches the old regular padding.

For state, the wrapper reads viewModel.state directly instead of unwrapping .value, while code stays as viewModel.code.value. That implies the view model's state is probably now a plain observable-backed property, not a State holder. I have to check that it stays snapshot-backed. The comment says the screen recomposes whenever state or code changes, and that only holds if the read is still observed. A test should check that changing the view model's state or code recomposes the screen, and that padding is unchanged.